The avatar in the transfer request detail screen is loaded through `ImageRequests.load` with `Z8.s_2.d()`, and the request is set up through opaque members (`c = true`, `b(...)`). No one can read what that code does. Other screens are moving to a single, readable image-loading path. This screen should load the same URL, with the same placeholder and error drawable, no fade-in and the same target view, but through that shared, clearly named path.

Right now the header setup builds the avatar URL from `getSecureTexte()`, the request's `imageId`, a slash, `getSecureTexts()` and "?zf=3x". It passes that URL, plus `R.drawable.ic_large_avatar` for both drawable arguments, to `ImageRequests.load` along with `Z8.s_2.d()`. It then sets `c = true` and calls `b(binding.avatarImage)`. The names hide the meaning. I read `c` as the no-fade flag and `b` as the call that loads into a target view. The other adapters and fragments I'm converting use that same pattern, and the same pair of names.

I'll go with `SdkVersionProvider.buildRequest` from `app.support`, passing `Picasso.get()` as the instance. I'll call `noFade()` and `into(binding.avatarImage)` in place of the cryptic members. The other call sites go the same way, so there is one helper rather than several helpers that likely do the same job. The `image.ImageRequests` import goes and the two new imports come in.

The URL string, both drawables and the target view must stay exactly as they are. A test, or a manual check, should confirm that the request URL matches, that the placeholder and error drawable are both `ic_large_avatar`, and that there is no fade. The remaining `ImageRequests` users probably still need a look.